The tablet pitch-info fragment still relies on the old setter-style call and the free-standing observe helper, which no longer fit the base fragment's parent view model. It needs to take the parent pane's shared view model again and reload pitch data for each non-null prefix.

Right now `setParentViewModel()` passes the main pane's `mParentViewModel` through a one-argument `setParentViewModel(...)` call. It then registers `mViewModel.onSpecificData` with the two-argument `observeNonNull(liveData, owner)` helper. The base `PitchInfoFragment` and the parent view models are probably being moved to Kotlin properties. In that case a separate one-argument setter overload would clash with the property's own setter, so the fragment needs to assign `parentViewModel` directly. The main pane fragment already calls the receiver-style `liveData.observeNonNull(owner)` form, so I use that form here and drop the helper. Keeping a helper overload would only keep the mismatch alive.

The behaviour stays the same. The cast still throws unless the parent is `BaseballMainPaneGamePlayingEndFragment`, and null prefixes are still skipped. The sibling tablet fragments for game result, soccer stamen, starting team and soccer text need the same assignment change. A test should check three things. With the main pane as parent, each non-null `pitchInfoPrefix` value calls `onSpecificData` exactly once with that prefix. A null value triggers nothing. Any other parent type fails with `ClassCastException`.